The screens test only checks that the university screen's text views use link movement. It does not check that each of them holds a link that opens its page, because that screen is marked as having a list that is not written. Every other screen already gets the full check: one link per view, opening the right page when tapped. The university list now appears to be filled in, so the test should hold that screen to the same standard. Otherwise a missing or broken university link would go unnoticed.

Today ScreensTest runs once for each screen class with a last text index and a listWritten flag. Ten bursary screens pass true and TertiaryInstitutionsUniversity, with 66, passes false. The loop runs from text2 up to lastText. For each view it looks up the id by name and asserts that the movement method is a LinkMovementMethod. When listWritten is false it skips the rest: the single-URLSpan assertion and the URL and tap checks that follow it. So the university screen only gets the movement-method check, and the class comment says as much.

The flag looks like a temporary carve-out for a screen whose entries were not yet links. I expect the university layout now gives each of text2 through text66 exactly one URLSpan, though I still need to confirm that before relying on it. I could just flip the university row to true. But once every row is true the flag does no work, and keeping it invites the next screen to skip the link checks quietly. So I am removing the field, the constructor parameter, the third column in screens(), and the early continue. Every screen then goes through the same path. If a future screen really has no links, it should fail loudly rather than pass.

After this, every view from text2 to the last index must hold exactly one link, and tapping it must open that link's page. The class comment needs rewording to say this applies to every screen. One edge case is a university entry with no link, or with two links in one view. It will now fail with the "text" + i message, which is the point of the test. The rest of the loop, after getURL, stays as it is.